The URL-based song loader fills each SongInfo through single-letter setters such as q, o, i, f and k. Nobody can tell which field holds the song name, cover, album or id without digging. It should use descriptive setter names, so the mapping from JSON is readable and maintainable.

Right now the loop in UrlSongLoader walks a JSON array and builds one SongInfo per object. It sets a constant source string and pulls several fields from the object, one of them a long turned into a string for the id. The trouble is the setter names: q, o, i, f and k say nothing. Elsewhere the same model is being moved to names like setSongName, setSongCover, setAlbumName and setSongId, and field reads like songName and songCover. So this caller has to follow or it stops compiling.

I'll keep the behaviour the same and only swap each call for its descriptive setter. The keys passed to StringCrypt.decrypt stay in place, and so do the getLong-to-String conversion and the catch-all Throwable handling. The risk is getting a mapping wrong, for example cover against album. A test should load a sample array and check that each SongInfo field matches its source key and that the id comes out as the numeric string.